The birthday picker dialog shows the wrong number of days. When it opens in a month shorter than 30 days, such as February, the day column still offers 30 days. After the user changes the month or year, the February day count can also be wrong, because leap years are worked out incorrectly. The day column should always match the real length of the selected month and year.

There are two causes. The year picker's value is probably an offset from 1900 rather than the year itself. Both the month listener (which reads `year.getValue()`) and the year listener (which uses `i1`) pass that raw value straight into `Calendar.YEAR`. So `getActualMaximum(DAY_OF_MONTH)` works out February for some tiny year instead of the real one, and the leap-year result is wrong. The fix is to add 1900 in both places before calling `calendar.set`. I could instead make the year picker hold real years. But every other reader of `year.getValue()` and its displayed labels would then need checking, while keeping the offset and converting at these two points is local. I still need to confirm that 1900 really is the picker's base.

The second cause is in the initial setup. A 31-day current month gets `tempArray2`. Every other month gets `tempArray1` with its max set to `tempArray1.length - 1`, so February opens with 30 selectable days. I will set the max to `daysOfMonth - 1` and keep `tempArray1` as the labels, since an array longer than the range should be acceptable. I will update the nearby comment to match. Tests should open the dialog in February of leap and non-leap years, and should check that switching between 2000, 1900 and 2001 with February selected gives 29, 28 and 28 days.